LabelSprites still loads its four sprite sheets through ImageLoader. The image-loading helper that the other menu sprite classes use is being renamed, and this class needs to call the renamed helper so it stays consistent with them and keeps compiling.

Right now loadImages in LabelSprites calls ImageLoader.setBaseDir(jarFolder) and then ImageLoader.tryLoadFile for the four ImagesD1ALA_EN sheets. The comment there explains the order: the file names have no folder of their own, so the base directory must be set first. The sibling classes (Disc1Menu, MenuSprites, ChapterAssets) now go through ImageCache instead, and MenuSprites and ChapterAssets also move from Frame to ImageRegion. If LabelSprites keeps the old name, it probably stops compiling once the old class is gone.

The fix is a plain rename at each call site. The setBaseDir call stays before the loads, the file names and sheet-to-field mapping stay the same, and no behaviour changes, so the comment still holds. I still need to check whether this class uses Frame anywhere else that should become ImageRegion, and whether other callers of ImageLoader remain. A build is the main test. A smoke test that checks each sheet loads non-null from jarFolder would confirm the loading path still works.